The background worker that saves offline copies of resources and their accounts does not build against the current offline storage models or the notification helpers. The offline entities for resources, resource-to-group mappings, custom fields, accounts and passwords no longer accept the argument names the worker passes. The filter-title lookup it imports is no longer at that location or in that form. Until this is fixed, offline download cannot ship. The worker should store every field in the right place and keep titling its progress notification from the filter, falling back to the group name.

The worker goes through each downloaded resource. It builds an OfflineResourceDetail, a ResourceMapper tying the resource to its group or parent resource, one OfflineResourceCustomFieldDetail per custom field, and, for each account, an offline account record, OfflineAccountCustomFieldDetail entries and an OfflinePasswordDetail. All of these use named arguments. It then titles its progress notification from the filter's title resource when a filter is set, and otherwise from groupName.

The build breaks because the named arguments no longer match the parameters those model classes declare. The worker still says dnsOfResource, owner, isAutoLogonEnabled, id, customLabel, customColumnName, customFieldValue, accountDescription, autoLogOnStatus, autoLogOnListTypeStatus and accountPassword. As I read the current constructors, they expect dnsName, resourceOwner, isTotpSupported, resourceGroupId or resourceId, fieldType, fieldLabel, columnName, secureData, description, isTicketIdReqdAcw, autoLogonStatus, autoLogonList and password. The title helper has the same kind of problem. getFilterTitleRes is imported from the notification package and called as a plain function taking the filter, but it now probably lives in app.paging2 next to NotificationHelper as an extension on the filter type. So the import changes and both call sites become it.getFilterTitleRes().

I rename the arguments to match the declarations and leave the values alone. The right-hand sides still read the same properties from the network models, such as resource.dnsName, resource.owner, it.customFieldLabel, it.autoLogonList and it.password. I don't want to switch to positional arguments to dodge the renames. Several of these classes take runs of strings or SecureData of the same type, so positional calls would let a swapped column go unnoticed. Named arguments are what catch this kind of drift at compile time. I also don't add aliases or secondary constructors to the entities just so the old names keep working. The storage layer owns those names, and the worker should follow them.

A few mappings need more than a spelling check. The resource record used to get isAutoLogonEnabled = false and now gets isTotpSupported = false. I need to confirm that the entity really has no auto-logon flag on the resource, and that false is the right default for TOTP support in an offline copy. The account's per-account isTotpConfigured and totpValidity still carry the real values. On the ResourceMapper, the value resourceId ?: groupName!! moves from a parameter called id to resourceGroupId, while resourceId keeps resource.id. For resource custom fields, the owning resource's id now goes to resourceId instead of id. On each of these I check that the value ends up in the column the new name describes, not just a column that happens to compile.

Nothing else in the file needs to change for this. The two title computations still read the same, one for the notification title and one for moduleName, and notificationIdFor(title) still keys the notification on the title. NotificationHelper is changing alongside this so its notificationManager is a public Lazy. The worker reaches notifications through pamNotificationManager, so I should check that nothing it calls depends on the old private field.

A test should download a resource that has custom fields and an account with custom fields and a password, then read back the offline tables. It should assert that the DNS name, owner, description, ticket flags and auto-logon status and list land in their named columns. It should check that custom field type, label and column name are not swapped, that the mapper row holds the group or parent id, and that the password is stored under the right account and password id. A second case should run with a filter and with only a group name, and check that the notification title comes from the filter's title resource in the first case and equals groupName in the second.